The test that opens the agreement and privacy pages from the About screen only checks which URL loads. It never checks that each page shows the right title. A page could load the correct address under the wrong heading and the test would still pass. The title should be checked for both pages.

Right now aboutEntriesOpenTheAgreementAndPrivacyPages opens each About entry through openFromAbout. For AboutType.Argument and AboutType.Privacy it checks that the shadow WebView's last loaded URL equals the matching WebEntrance URL. The title bar is never looked at. If the title were wired to the wrong entry, or left empty, the test would still pass. The statistics-page test below already covers the title alongside the address, so these two entries are probably just missing the same check.

For each activity I'll compare the resolved WebEntrance.Agreement or WebEntrance.Privacy title resource with the text of getTvTitle(). I resolve the resource through the activity's own getString instead of hard-coding strings, so the check follows whatever the resources say. Each page is checked separately, because a swapped title would only show up that way. Only the test changes. I'll also add a short doc comment that states the intent, in line with the other tests.